Notch handling is reached through several different entry points. MainActivity's startup check uses a `NotchDetector.get()` accessor. The editor screens use `NotchHelper.provider()`, `NotchHelper.instance`, or their own copy of the notch logger. Callers should all use one notch helper the same way, so the notch-status check and the logging behave the same on every screen.

In `MultiTaskRunnable`, the MainActivity branch runs when `AppState.AppSettings.instance.notchStatus` is -1, meaning it is not yet known. It gets a detector through `NotchDetector.get()` and calls `hasNotch(window)` on the activity window. The editor screens get at the same notch support in other ways. ImageEditActivity calls `NotchHelper.provider().observe(...)`. SimpleImageEditActivity calls `NotchHelper.instance.getNotchProperty(...)` and keeps its own nested `NotchPropertyLogger` built on `notchinfo` types. I'm making `NotchHelper` a single object that callers reference directly. I won't add another wrapper or keep the per-class singleton accessors.

In this runnable the edit is small. I swap the import for `notch.NotchHelper` and bind `detector` to the object itself. The rest of the block stays as it is, so `hasNotch(window)` and the code after it are untouched. The editor screens switch to `NotchHelper.getNotchProperty(...)`. SimpleImageEditActivity uses the shared `NotchPropertyLogger` from the editor UI package. Other callers of `NotchDetector.get()`, `provider()` or `instance` probably exist and still need a look. A test should check that when `notchStatus` is -1 the runnable still calls `hasNotch` on MainActivity's window through `NotchHelper`.